When logout gets a server response with no body, the home screen closes the progress dialog and then shows nothing. The user doesn't know whether the logout failed. That answer should show an alert with the HTTP status message so the failure is visible.

In EventHomeActivity's logout callback, onResponse first calls hideProgressDialog. Everything after that sits inside a check that response.body() is not null. If the body is there and the response is successful, LoginUser clears the local login data and the login screen opens. Otherwise the body's message is shown through CommonMethod.setAlert. When the body is null, which probably happens on error codes where Retrofit puts the payload in errorBody, the dialog simply vanishes and the user stays logged in with no feedback.

I'll add an else branch to the null-body check. It calls CommonMethod.setAlert with the title "Failure" and response.message(). I'm not parsing errorBody, because its format is unknown here. The HTTP reason phrase is always available, though it may be empty, which would give an alert with no text. SignUpActivity gets the same fallback, but with an empty title. I'll also update the comment above the check. A test should check that a bodiless response, for example a 500, shows the alert, keeps the login data, and does not open the login screen.